The accounting home screen's embedded web page loads without the customer identification data it needs. The server expects that data in an "LZZ-CUS-DATA" request header. The header value is built today but never sent. The page request should carry it so the server can recognise the user.

Right now, in the setup code of AccountingHomeFragment, I build a HashMap of headers. I fill it with the result of getEncryptedHeader() under the "LZZ-CUS-DATA" key, and then nothing uses it. The map is a local in that block and never reaches the WebView. Later, the method that builds contentUrl calls content_webView.loadUrl(contentUrl) with no headers, so the server never sees the customer data. That method also logs the URL and hides the bottom bar.

The cleanest fix is to build the headers right where the page is loaded and use the loadUrl overload that takes a header map. I'll drop the unused map from the setup block rather than try to pass it down, because building it next to the call means every load gets a fresh value. Some things still need checking. One is whether getEncryptedHeader() can return null at that point. Another is that WebView only sends these headers on this first request, not on later navigations or subresources. A test should confirm the initial request carries the header.